When the receipt-upload upsell experiment carries an empty or whitespace-only payload, the feature crashes instead of showing the card. Only a missing payload falls back to the built-in default today. An empty or blank payload should fall back to the default too, so a bad experiment configuration cannot break the upload flow.

In ReceiptUploadUpSellFeature the payload string comes from experiment.payload, and only a null value falls back to defaultPayloadString. An empty string goes to Gson as it is. The existing comment says fromJson returns null for empty input and that the cast after it then throws, so an empty payload crashes. A string of only whitespace probably gives the same null and should be treated the same way. The cleanest fix is to treat a blank payload as absent before the elvis fallback, using takeUnless with isBlank, so null, empty and blank all pick up the default. I also rewrite the comment to say this.

I could instead guard the cast after fromJson. That would not fix malformed JSON, which still needs a separate look. A test should check that an empty payload and a whitespace-only payload both give the default CTA text instead of throwing. It should also check that a valid payload is still parsed.